HashTagFailureCallback still extends the untyped ResultCallback and takes Any? in onSuccess. The API callbacks are moving to a shared, type-parameterised base, so this class needs to fit that base. The goal is that it compiles and receives a HashtagResponse directly when it is enqueued on the hashtag request.

Today HashTagFailureCallback extends a raw ResultCallback and overrides onSuccess(obj: Any?), then casts the value to HashtagResponse?. The shared base is becoming a generic ResultCallback<T>, a Retrofit Callback<T> with onSuccess(obj: T?) and onError(ApiError). The hashtag request is probably enqueued with this class now, and that request returns Call<HashtagResponse>. So the callback has to be a ResultCallback<HashtagResponse>, or it will not compile against the new base or match the call type.

The fix is to parameterise the supertype and change onSuccess to take HashtagResponse?. The existing cast becomes redundant but harmless, so I leave the body alone to keep the change small. Keeping the body also keeps the null handling as it is. The imports for ApiError and ResultCallback probably need to point at the new core package, which I still need to check. HashTagErrorCallback gets the same treatment. A test should check that a 2xx body reaches onSuccess as a HashtagResponse and that a failure leads to the snackbar and then finish.